Resource lookups for strings and colors are spread over several hand-maintained ID holder classes. These holders live in different packages across the codebase, some in app.base2, some in app, and one in com.example.tv.app. That makes it unclear which holder is the authority and lets them drift from the real resources. Recording labels and the other UI code should resolve strings and colors straight from the app's generated resources, with no visible behaviour change.

Right now RecordingLabels pulls its text and badge colors through app.base2.StringIds and app.base2.ColorIds. Only Drawables is still imported from that package. The "ongoing" label uses recordings_recording_now. badgeColor returns gloom for any status other than "recorded". For a recorded item it also returns gloom when there is no end time or when the whole days left fall outside 1 to 13. It returns hover only when 1 <= daysLeft <= 13. The trouble is not this logic. It is that the same resource names are routed through parallel ID classes in different packages, so I can't be sure they point at the real generated IDs. I'll import app.R and use R.string and R.color directly, keeping every resource name identical. I won't consolidate into one surviving holder class, because R is already the generated source of truth.

Drawables stays as it is for now. This pass only covers string, color and similar ID holders, and I'll revisit drawables separately. The same swap has to be made in every file that uses these holders, including binding classes, the storage usage lambda, the FAQ view model and the EPG renderer. Any unused holder imports should be dropped, and afterwards I need to check whether the holder classes are still referenced anywhere. A test should confirm that badgeColor still resolves gloom and hover at the existing day bounds, and that the ongoing label text is unchanged.